The data-breach dismissal test only counts how many Realm write blocks ran. It never checks that the stored breach actually ends up marked as dismissed. This happens because the fake Realm's "first" query always returns nothing. The test should confirm that dismissing the last breach really flags the stored record, so a write that changes nothing is caught.

Right now `realmHolding` builds a fake Realm whose `first` query hands back a `RealmSingleQuery` that yields null. Any lookup-and-update inside a write block therefore finds no object. To make up for that, the helper takes a `writes` list and appends to it each time a write block is invoked. The test `dismissingTheLastBreachTellsTheServerMarksItAndLeaves` asserts that exactly one write happened, and `breaches` clears `writes` after setup to discard writes made during loading. That proves a transaction ran. It does not prove the breach was changed.

I'd rather have the fake return real data: `first` should yield `items.firstOrNull()`. Then the store's write logic operates on the actual `RmDataBreach` the test passed in, and the test can keep a reference to it and assert `stored.dismissed` is true. With that in place, the write counter has no purpose. I'll drop the `writes` parameter, the counting in the write branch, the field in the test class, and the `writes.clear()` after setup, and update the helper's doc comment. Returning the first item is a simplification: it ignores the query's filter, which is fine here because the test stores a single breach. Tests with several items would probably need a closer look. The test should still pin down the server call with id 1 and the single `Back(null)` navigation.